When a user chooses to skip sign-in on the get-started screen and registration with the backend fails, for example because the server is unreachable, the loading spinner stays up forever and the user is stuck. A failed registration should dismiss the spinner and leave the user on the screen.

In ShareManager, the failure callback of the registration request only prints the stack trace. The listener passed from get_started only gets onVipStatus, and that path is the only place hideLoading runs. So on a network failure nothing ever tells the activity, and loadingDialog keeps showing. I plan to add an onFailed method to VipStatusListener and call it from onFailure. I am making it a default no-op so other implementers of the interface still compile without edits. get_started overrides it to call hideLoading and does nothing else, so the activity does not finish or open the main screen.

The test stops the backend to force a connection failure. It taps main_skip, confirms the dialog, idles the main looper, and waits until the spinner is no longer showing. It also asserts the activity is not finishing. Afterwards it restarts the backend on the same port in a finally block so later tests still have a server.